Our composables store their recompose callback after endRestartGroup() in a type and field with cryptic names, M.s0_2 and .d. That makes the restart logic hard to read and easy to get wrong. Callers should use a clearly named restart-scope type with a descriptive field for the callback. Recomposition behaviour must stay exactly as it is.

Every composable here ends the same way. It calls composer.endRestartGroup(), checks the result for null, and assigns a restart object, here AlbumCardRestart built from app, album, index, bookmark, onOpen and $changed, to the scope's d field. Neither M.s0_2 nor d says what it means, so anyone reading these functions has to guess that d is the block run on recomposition. I am switching these call sites to runtime.RestartScope and its block field so the intent is plain.

This is a rename only. The null check, the constructor arguments and the $changed value all stay as they are, so recomposition should behave the same. The edit has to be applied at every endRestartGroup() call site at once: ReaderScreens, OptionItems, AlbumViews, SearchScreen, CompanionPane, ReaderPanes and AppTheme, including the AppTheme comment that names the field. I still need to check that endRestartGroup() itself is declared to return runtime.RestartScope with a block field, or these sites won't compile. The build is the main check. A recomposition test on the album card would confirm the callback still fires with the same arguments.